When the game starts up and fetches product details, the owned-items restore starts only after the product-details cache thread has been launched. Its completion can therefore come too early and miss the restore. Product details should become available only once the automatic restore has started.

Right now fetchProducts sets the fetch state to PENDING, then either logs that a cache thread is already running or starts one. Only after that, if getProductsAutoRestored() is false, does it call startRestoreThread(). Because the cache thread is already running by the time the restore begins, it can finish and mark product data available before any restore has been kicked off. Whatever it checks on completion then misses the restore. The ordering is the bug, so I'll move the same guarded restore block ahead of the m_cacheThread check and keep its condition, its log message and the return value of 0 unchanged. I'll also update the comment to say why it has to run first.

One edge case is a cache thread that is already alive. The restore still starts first, ahead of the m_cacheThread check. Whether the cache thread's completion actually waits on the restore still needs a look. A test should run the normal start-up: init, add products, fetchProducts, then poll productDataAvailable. It should then check that canRestore, prices, descriptions and states are correct once details arrive.